Kotlin callers across the app still reach the service SDKs through Java-style getter calls such as `Sdks.getServiceLogSdk()` and `Sdks.getServiceCrashSdk()`. The `Sdks` accessors are moving to Kotlin property access, so every call site, including the main app profile's init, terminate, low-memory and trim-memory tracking, needs to use the property form. That keeps the code compiling and consistent with the rest of the codebase.

Right now `MainAppProfile` calls `Sdks.getServiceCrashSdk().appDumpWrapper().checkLaunchCrash(...)` in `initProfile`. It also calls `Sdks.getServiceLogSdk().eventTracker()` in several places: `initProfile`, `onTerminate`, the low-memory path, and the end of `onTrimMemory`, where it uses `trackEventWithAttributes` with `level.toString()`. The same getter pattern shows up in other files too: the fragment that syncs posts to third-party platforms, `BlockReportUtils`, the hot-board list, and the link message view holder. So this is a mechanical sweep. Each `Sdks.getServiceXxxSdk()` becomes `Sdks.serviceXxxSdk`, and the downstream calls and their arguments stay exactly as they are.

I could leave the getters alive next to the properties. But then there would be two ways to reach each SDK. A single property spelling is cleaner, and it is probably what `Sdks` is about to expose. No ordering or behaviour changes here, so `checkLaunchCrash` still runs before `ProcessStarter.initOnMainProcess(this)`. I still need to check how `Sdks` itself declares these members. If they are lazy or backed by a lookup, first access may now happen somewhere slightly different, though the timing should probably match the old getters. The important check is a full compile with no remaining `getService...Sdk()` callers. After that, a smoke check that launch, terminate and trim-memory events are still tracked.